Several shared types are imported from scattered, older package locations: Color2 from graphics, MathHelper and Nullable from the ms.System package. Point the 3D rotated shape renderer at the consolidated homes of these types, so it builds and agrees with the other renderers and utilities moving the same way.

The 3D rotated shape renderer pulls Color2 from the s.internal.graphics package. It takes MathHelper and Nullable from s.ms.System. Other files that use these same types are being pointed at single locations: Color2 in pd.internal.drawing3, MathHelper in globalization, Nullable in dotnet.System2. If this file keeps the old imports, it either fails to compile or ends up with a different class than its neighbours. That matters when a Color2 or Nullable is passed between them. I could add wrappers or re-exports at the old locations, but the sibling files switch imports outright, so I do the same here.

Pen2, RectangleF2, MatrixBuilder and the geometry4 types keep their current imports. Only the three lines change. The code body should need no edits if the relocated classes keep the same members; that still needs a look. Compiling this file together with the other renderers is the real check, along with existing rendering tests, to confirm colours and math helpers behave exactly as before.